Posting a voucher currently succeeds even when the voucher is suspended, as long as it is checked and not cancelled. Suspended vouchers should not be posted or made effective until they are released, so posting one of them must fail rather than silently go through.

The posting method in VoucherWaiter updates VCH to set PROGRESS to PS, EFFECTIVE to T, and record ACCK_ID and POST_TIME. Its WHERE clause guards only on UNIT_ID, VCH_NUM, PROGRESS being CK and CANCELLED being F. Nothing looks at SUSPENDED, so a checked voucher that has been suspended still matches and gets posted. The guard is already written as an optimistic condition in the UPDATE itself, so the natural fix is to add SUSPENDED = 'F' beside CANCELLED. That keeps the check atomic with the write instead of adding a separate read that could race with a concurrent suspend.

The surrounding code probably inspects the affected row count to report failure. I still need to confirm that a zero-row result gives a clear error for the suspended case too, not only for wrong progress or cancelled vouchers. I also need to check that SUSPENDED is non-null in existing rows, because a NULL would no longer match. A test should try to post a checked, suspended voucher and expect failure with the row unchanged. It should also confirm a checked, unsuspended voucher still posts.